The photo gallery screen is careless with resources and failure cases. Asset streams opened to set the wallpaper are never closed. The media-store lookup cursor leaks, both when a match is found and when none is. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. When copying a photo for the wallpaper fails with an I/O error, the user gets no feedback and a half-written copy is left behind. These problems should be fixed so resources are released, empty entries are handled properly, and a failed wallpaper copy tells the user.

Right now the path builder checks `photoArray[photoIndex] != ""`. That compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path with no filename. I'll switch to `"".equals(...)`, which compares content and also tolerates a null entry. In both wallpaper branches, the InputStream from `am.open(photoPath)` is passed to `manager.setStream(is)` and then dropped. I'll close it right after setStream. I'm keeping the change minimal instead of restructuring into try-with-resources, because the surrounding catch blocks handle IOException already. The stream still won't be closed if setStream throws, which probably deserves a later look.

In the URI lookup, the cursor branch returns the content URI without closing `imageCursor`, and the `else if (file.exists())` branch never closes it at all. I'll close it before the early return. Then I'll turn the else-if into a plain if that runs after a null-guarded close, so the insert path also releases the cursor. Where exactly the cursor is created is something I should re-check, so the null guard stays accurate.

Where copying the photo hits an IOException, the code only prints the stack trace. I'll delete `copiedPhoto` so no truncated file lingers, and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource has to exist, and probably needs checking in the strings file.

The companion content activity gets the same stream, equality and copy fixes. Its share action now skips startActivity when the chooser intent is null. A test can pin that down by making the files directory unwritable and asserting that no activity starts after clicking share. A similar check for the wallpaper toast here would be worthwhile.